The emoji toggle in the chat input row is an icon-only control that swaps between a keyboard and an emoji image. It does not say what tapping it will do. Users should be told, in words, which input a tap brings back.

Today showEmojiPanel swaps emojiToggle's image to btn_keyboard and hideEmojiPanel swaps it back to btn_emoji. Nothing else about the control changes, so the icon is the only cue to its meaning. There is now a new LabelImageView that draws a clickable view's content description over its image. If the toggle is (or becomes) one of these, it needs a description that follows the image. Otherwise it shows nothing, or shows a stale word. So each place that sets the image should also set the description: "键盘" when the panel opens (a tap returns to the keyboard), "表情" when it closes. CounselorDetailFragment's shareButton gets the same treatment. I still need to check that the layout's ivInputSwitch is declared as the new view type and has a sensible initial description.

Setting the text beside setImageResource keeps the image and its meaning in one place. A test should open the panel via ivInputSwitch and assert the description reads "键盘". Ideally it also checks "表情" after closing.